Upgrading the app's local database currently crashes instead of rebuilding the tables, because the statements that drop the old tables are not valid SQLite. The offline attendance queue has a related problem: when any queued submission succeeds, the whole queue is wiped. A record saved while earlier ones are still being sent can be lost without ever reaching the server. An upgrade should drop and recreate the tables cleanly. Each queued attendance record should leave the local queue only after the server has accepted that record.

Every drop statement in the constants class is built as "DROP TABLE IF EXIST" followed by a table name. The same wording appears as literals in the helper's onUpgrade. SQLite only accepts IF EXISTS, so each of these statements is a syntax error. In onUpgrade the first execSQL throws, and onCreate is never reached. I am correcting the keyword in every constant and in every onUpgrade literal. I am keeping the IF EXISTS guard rather than dropping it, because a plain DROP TABLE would fail when a table is missing. DROP_QUERY_DEPARTMENT points at TABLE_ATTENDANCE, which is unclear. I am leaving its target alone, but it needs a look. I still need to check whether any caller executes these constants or only the literals.

The queue problem sits in the helper and in NetworkChangeReceiver. The receiver walks getAllData and sends one request per row through fields that the next row overwrites. Each success then calls deleteData(), which runs delete with a null where clause and so empties attendancestatus. If a row is inserted after a request has gone out, the first success removes it unsent. I am making deleteData take the row ID and delete only the row with that ID. The ID is column 0, the AUTOINCREMENT primary key. The receiver has to read that ID per row and copy it into a final local before the async call, because the shared field changes for the next row. Clearing the queue once after the loop would not work. The callbacks arrive asynchronously, and one failure would still drop records. I am also closing the cursors in the receiver, including the early return when nothing is queued, and in the helper's query threads.

The test queues one row and goes online. It queues a second row while the first is being sent, then waits until fewer than two rows are queued. Exactly one row should remain, and the backend should hold the first row's present list of "91". Calling onUpgrade afterwards must not throw, and it must leave the queue empty.